RulerView carries dead locals that static analysis and the IDE keep flagging. In its setup code, the screen height and density are read from the display metrics but never used. In onMeasure, the measured width is also read and ignored. These should go, so that warnings stay meaningful and the view's measuring logic is easier to read, with no change in behaviour.

Right now RulerView's setup code takes DisplayMetrics and reads dm.heightPixels into sceenheight and dm.density into density. The only value it keeps is dm.widthPixels, stored in the field sceenwidth. In onMeasure it calls super.onMeasure, reads both the height and the width from the measure specs, and uses only the height, which it assigns to mLineheight. The other three locals are never read, so lint flags them. That is the only reason to touch the file.

I am deleting the three locals outright rather than putting them to use or suppressing the warning. Nothing in the view needs them, and the pixels-per-unit calculation only depends on height and the min/max range. The getSize calls and metric reads have no side effects, so removing them cannot change layout. Several other classes in the project are getting the same cleanup. No new test is needed; existing measurement behaviour, mLineheight equalling the measured height, should stay as it is.